The payment view-model collectors update the order summary price through an unclear helper, `G_2.w`, imported from the Adobe marketing SDK package. They also import `FlowCollector` from an unclear `um` package instead of kotlinx coroutines. That ties checkout to an unrelated library and hides a simple state update. The save-for-later Puntos flow should set the order summary price straight from the payment options response, as every other payment collector should, and still compile against the current `GetPaymentOptionsBody`.

Right now `PaymentViewModelSaveForLaterPuntosCollector` collects the payment options flow. On success it hands `value.response` and `viewModel.mutableStateOfOrderSummaryPrice` to `G_2.w`. It probably just copies the response's order summary price into that state, but the name says nothing and the class lives under `com.adobe.marketing.mobile`, which has nothing to do with checkout. The `FlowCollector` import comes from an unclear `um` package even though the object implements the coroutines collector contract. The request body is also built with a `metaData` argument, and I need to check it against the parameter name `GetPaymentOptionsBody.Data`'s sibling actually declares. The correct spelling there is `metadata`.

I'll assign `value.response.orderSummaryPrice` to `mutableStateOfOrderSummaryPrice.value` in place. I won't add a new shared helper, because each call site is a one-line write and the neighbouring lines already assign `mutableStateOfOrderSummary` and cart products the same way. The same replacement goes into the other collectors that use `G_2.w`: Yape, gift card save/select, card select, Puntos PIM, options details and add coupon. Where they still come from `um`, their `FlowCollector` imports move to `kotlinx.coroutines.flow` as well. The order of writes matters. The price has to land before `mutableStateOfOrderSummary` and before any Success emission, so observers see consistent state.

A test should pin down that, after a Success response, `mutableStateOfOrderSummaryPrice` holds the response's `orderSummaryPrice`.